In Commons, the two getters that return fresh arrays, getSystemInstallationDirs and getPredefinedLicenses, fill a local variable and then return it on a separate line. This adds noise for no benefit. Tidy them so each returns its array directly, and keep the behaviour and the documented promises exactly as they are.

Both getSystemInstallationDirs and getPredefinedLicenses build an array initializer into a local (dirs, lics), leave a blank line, and then return that local. The local has no purpose: nothing else touches it, and the Javadoc already says a new array is built on each call. I can return an array creation expression, new String[] { ... }, with the same elements in the same order. That keeps SELECT_LICENSE as the last license entry, as the comment requires, and keeps APP_DIR first through WINDOWS last for the directories.

I'm not caching the arrays in static fields, even though that might look tidier. The comments promise a fresh array so that callers can change it without affecting each other, and a shared array would break that. Callers need no changes. A test should check that two calls return distinct array instances with equal contents, and that the last entry of the license array is SELECT_LICENSE.